Several overridden callbacks in BrowserActivity use meaningless parameter names such as arg0, arg1 and arg2. This covers the page-finished hook, the JS alert and confirm handlers, the download listener, the back button click handler and onActivityResult. Anyone reading or debugging this code has to look up each signature to know which argument is the URL, the message, the request code or the result code. The parameters should carry descriptive names that match the framework's own names, so the code reads clearly. Behaviour must stay exactly the same.

Today the anonymous WebViewClient, WebChromeClient, DownloadListener and click listener all override methods with parameters named argN. onActivityResult does the same. The bodies refer to these by position. onPageFinished passes arg0 and arg1 to super. onJsAlert passes null, arg1, arg2 and arg3 to super. onJsConfirm forwards all four. onDownloadStart logs arg0 as the url. onActivityResult checks arg1 against RESULT_OK and arg0 against 0 before feeding arg2's data to fileCallback. That last method is where the opaque names hurt most, because you cannot tell at a glance which int is the request code and which is the result code.

The fix is a pure rename to the standard names: view and url; view, url, message and result; url, userAgent, contentDisposition, mimetype and contentLength; v; and requestCode, resultCode and data. I keep every expression structurally identical. onJsAlert still passes null as the WebView to super. I leave that oddity alone, since changing it would alter behaviour, and this task is only about naming. The same goes for the redundant resultCode != RESULT_OK test inside the branch that already checked RESULT_OK. Simplifying it is tempting, but it belongs to a separate change.

The risk in a rename like this is shadowing or a missed reference. Inside onActivityResult, the local Uri is called result. In onJsAlert and onJsConfirm, the JsResult parameter will also be called result. These are separate methods, so nothing collides. I also need to check that no field or outer variable named url, view, message or data is used inside these anonymous classes. The new parameter would silently shadow it. Those method bodies only touch the parameters and outer members like fileCallback, LOG_TAG and the activity, but I should still scan the rest of each body for references I might shadow. The onDownloadStart body goes on to build the dialog. I should confirm nothing later in it refers to arg1 through arg4, because an unrenamed reference would simply fail to compile.

No other file depends on parameter names, since Java overrides bind by signature. Nothing else needs to change. The comments near these methods speak of message 0, the injectJs check and request code 0. They stay accurate after the rename.

A test should confirm behaviour is unchanged. Returning RESULT_OK with request code 0 and an intent carrying a Uri should deliver that Uri to fileCallback and clear it. RESULT_CANCELED should deliver null. Any other request code with RESULT_OK should leave the callback untouched. A compile is the main guard for the other callbacks. A quick manual check that alerts, confirms and download prompts still appear is enough.